Sun and moon rise/set events are modelled with in-house types: RisetEvent takes astro.CelestialBody and astro.EventDirection, while neighbouring sky code uses other local types (app.astro.CelestialBody, RiseSet, RiseSetType) for the same ideas. Several parallel enums describe the same bodies and directions, so they can drift apart and need conversion wherever they meet. The wish is for RisetEvent and its related sky code to describe bodies and rise/set direction with the cosinekitty astronomy library's types. The sun and moon rise/set singletons should keep their codes and meaning.

RisetEvent.CelestialEvent stores a code, a body of type astro.CelestialBody and a direction of type astro.EventDirection. It exposes them through getBody and getDirection. The four singletons MoonRiseEvent, MoonSetEvent, SunRiseEvent and SunSetEvent pass Moon or Sun together with Rise or Set. SkyTime.SunMoonEvent carries the same pair but with app.astro.CelestialBody and RiseSet, and the interest dialog uses yet another RiseSetType. These are three spellings of one concept. That is the real problem: anything that hands a RisetEvent's body to the astronomy code, or compares it with a SkyTime's body, has to translate between them.

I will retype CelestialEvent's fields, constructor parameters and getters to io.github.cosinekitty.astronomy.Body and Direction, and point the singletons at Body.Moon, Body.Sun, Direction.Rise and Direction.Set. Another option would be a mapping layer that converts the local enums at the library boundary. That keeps the duplication and the risk of drift, so I prefer to use the library's types directly. The constructor's checkNotNullParameter calls stay as they are, and the codes "MoonRise", "MoonSet", "SunRise" and "SunSet" do not change.

The same retyping has to happen in SkyTime's SunMoonEvent and its singletons, in the SkyTimes item list passed to MoveCommand, and in the shoot-interest dialog. Every caller of getBody or getDirection that switches over the old enums needs a look, since those switches will no longer compile or may lose branches. SkyTimes also passes Body.Star1 to MilkyWayKt.bodyColor. I still need to check how that value exists and works under the new type, because Star1 is probably not a plain library body. A test should pin down that each of the four RisetEvent singletons reports the expected code, Body and Direction, and that they match the corresponding SkyTime instances.